In the chat presenter, and in the message-list and system-message presenters, several methods bind a value to a local variable only to pass it straight into the next call. This adds noise to otherwise simple code. These spots should be tidied so they read more directly. Behaviour must stay exactly the same.

Right now ChatPresenter assigns media.getFilepath() to a local filepath just before calling view.showProgress. sendMessage builds a SendCallback into a local before handing it to conversation.sendMessage. markRead creates a ReadCallback local for ext.setReadMessage(null, ...). MessageListPresenter and SystemMessagePresenter do the same with MarkReadCallback and SystemMarkReadCallback. None of these locals is used again, so I can inline each one at its call site.

The order of evaluation needs a check. In markRead, the ReadCallback is currently created before the TIMConversationExt. Inlining it means the callback is built after the ext instead. The constructor probably has no side effects that matter, but that is worth a quick look. I am only touching the single-use callback and filepath locals. The conversation and ext locals stay as they are. No logic changes, so nothing new needs testing. The existing send and mark-read flows should simply keep passing.